When a log-in finishes, the app only marks the response as successful. It does not actually sign the user in. The account the service opens at the end of the flow, with its tokens and user, is dropped, so the user is still signed out afterward. The device token the service hands back is also lost, so the next log-in starts without it. The finished log-in should leave that account saved and in use, and keep the device token for the next attempt.

Right now loginSuccess walks response.subtasks, and when a TaskParams has the LOGIN_SUCCESS_SUBTASK identifier it sets response.loginSuccess to true and returns a SuccessResult2. Nothing reads the account that the success subtask carries. The subtask model is also getting an openAccount field, read from "open_account", which comes in as a JsonCreateAccount. On a match I want to take that account and, only when it is non-null, sign it in. Signing in means turning opened.user into a TwitterUser via toModel, then building an AccountDatabaseCleaner from the user id, a SessionConfig of oauthToken and oauthTokenSecret, the user and a new SessionListener. That goes to Blocklist.signIn.

If knownDeviceToken is present, I also write it to preferences under "kdt" so the next log-in's start can send it. I'm keeping this in a small private helper so loginSuccess still reads as the success check. A success subtask without an account keeps today's behaviour: the flag is set and nothing is signed in. I should check that Blocklist.signIn is fine being called from here. A test should pin down three things: a success subtask with an account signs it in and stores kdt, a missing token leaves "kdt" untouched, and a null account only sets loginSuccess.